The module config accessors on ContentLookup have generic names (linkHandler, toolHandler, rubricHandler and so on) that say nothing about which module's configuration they return. Readers of the enrollment screens cannot tell which config is meant. Each accessor should carry the name of the module it belongs to, so call sites are self-explanatory.

Today TabletEnrollmentScreen reads its enrollment configuration through ContentLookup.linkHandler.getConfig() in three places. One is building the planner search task, where termNo falls back to the selected term. Another is the 2003 result path, where termNo is taken from the returned intent. The last is the screen setup before the banner title is read. The logic at each site is right. Only the name misleads. ModuleLoadTask shows that linkHandler's config gates the course registration module, so it is really the enrollment module's config. The same holds for the others: toolHandler is dining hall, rubricHandler is admissions, courseHandler is events, messageHandler is maps, and layoutHandler is important numbers.

I am renaming the fields on ContentLookup rather than adding aliases. Aliases would leave two names for one thing. This is a pure rename, so each call keeps its return value and its null handling. The 2003 branch still calls getConfig() and ignores the result, and I leave that as it is. Every caller has to move together, or the build breaks. That covers SwapScreen, SwapClassesScreen, EnrollmentScreen, EnrollmentClassesScreen, CoReqClassesScreen, TabletCoReqClassesScreen, ClassesScreen, SideBarActivity and ModuleLoadTask. A compile of the whole project, plus a check that the enrollment screens still load their config, covers it.